The student backyard screen freezes while it loads the student's icon. The header is filled on the UI thread, and the blurred background waits for the icon to finish downloading, so a slow or failing network stalls the whole screen. The same screen leaves its database cursor and database open. If constellation, signature or hobbies come back null, it crashes instead of showing the placeholder. The screen should stay responsive while the icon loads. It should keep the same fallback background when the load fails, release its database resources, and treat missing optional fields as empty.

JudgeNull fills the header from the profile fields. When a stored icon URL is present, it calls ImageLoader.getInstance().loadImageSync. That call blocks the calling thread until the image arrives or fails, and it returns null on failure. JudgeNull runs from onCreate on the cached path and after each save in onClickedAction, so probably always on the main thread. The download therefore freezes the UI, and a slow host could make it look hung. The two branches after it differ in which bitmap they blur (the downloaded one, or ImageUtils.bmps on failure) and in whether studentImageSB runs before or after blurBitmap. Each leaves the blur result in ImageUtils.outBitmap and sets it as the background of student_basic_information with alpha 30F.

My fix is the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. It returns at once, and its callbacks arrive on the UI thread, so touching views there is fine. I could move loadImageSync onto a worker Thread or an AsyncTask myself. That would mean posting back to the UI thread by hand, and the loader already offers the listener form, so I'll use that. I'll move both branches into a private helper that takes the bitmap, or null on failure, so their bodies don't change. onLoadingComplete passes the loaded image and onLoadingFailed passes null, which keeps today's fallback. Cancellation doesn't reach either of those callbacks, so if a load is cancelled the background is probably just not set, as it was before the first load. A side effect is that dialog.hide() at the end of JudgeNull now runs before the icon arrives. The header text appears first and the background fills in later, which seems acceptable.

Edge cases: the callback can fire after the activity is gone, and the helper would then touch views of a dead activity. That probably just sets properties on detached views, but it is worth watching. The helper also depends on ImageUtils.bmps being ready for the failure path, just as the old code did. FailReason needs an import.

On resources, the cursor from the USERID query in onCreate is never closed. I'll close it in both branches: right after getStudentInfo has read it, and at the start of the else branch before StudentInformationPost runs. The db field is also never closed, so I'll add onDestroy that closes it when non-null and then calls super.

The null checks in JudgeNull compare with != "", which compares references and so never stops a null. A null constellation, signature or hobbies throws on length(). getStudentInfo or the server response can probably leave these null, so that should be checked. I'll change those three checks to != null and keep length() as the real test. I'll leave name, birthday and sex as they are, since the method comment says they must be non-null, and I'll update that comment to state that the three optional fields may be null.

Tests should check the following. JudgeNull returns without waiting on the network. A successful load blurs the downloaded bitmap into the background. A failed load falls back to ImageUtils.bmps. Null constellation, signature and hobbies show the empty text, "个性签名：......" and "爱好：......" placeholders without throwing. Where the harness allows, they should also check that the cursor is closed on both query outcomes and that db is closed after onDestroy.